The shared find-parking view model keeps each bottom sheet's state in LiveData fields whose names say nothing about sheets. The overlapping-zones sheet's state is held in sortCountLive and set with setSortCount. The nearby sheet, the POI sheet and the zone sheet have the same problem: their names speak of filter counts, search modes and zone counts. This misleads anyone reading the tap handling or the sheet fragments. The names should say which sheet's state each one holds, with no change in behaviour.

Right now OverlappingZonesFragment takes its bottom sheet's initial state from findParkingViewModel.sortCountLive, falling back to half-expanded. It observes that LiveData to drive behavior.state, and its callback writes each settled state back through setSortCount. FeatureSelectionHandler reads the same field to reopen the sheet half-expanded when a tap lands while it is hidden. The value is plainly a BottomSheetBehavior state, not a count or a sort setting. The class KDoc even has to explain that "sortCountLive" is really the sheet's state. The neighbouring fields share the mismatch: filterCountLive, searchModeIdLive, zoneCountLive, and setLoadingState, which sets the zone sheet's state.

I'll rename these fields by role. They become overlappingSheetStateLive, poiSheetStateLive, nearbySheetStateLive and zoneSheetStateLive, with setters to match. I could wrap them behind a single map keyed by sheet, but that would change call shapes and typing for no gain. A straight rename keeps each setter's existing guard logic as it is, including the null checks and the differing Int vs Int? parameters. In this fragment that means the KDoc, the callback, the initial-state read and the observer. Every other reader has to move too: FeatureSelectionHandler, ZoneDetailFragment, BottomSheetManagerFragment and the view model's own calls. The remaining callers still need a look.

Nothing should behave differently. The hidden-state path still sets the screen state back to the nearby sheet and removes this fragment. A test should pin two things down. A tap on id-bearing features while the overlapping sheet is hidden should set it to half-expanded. Hiding the sheet should write STATE_HIDDEN and restore SHOW_NEARBY_ZONES_BOTTOM_SHEET. Compilation itself catches any missed reference in code, though not one in a KDoc link.